In the sleep-guide playback code, the end-audio lookup uses misleading local names. The id of the main audio is named endAudioId, and the results are named result1 and audioData. This makes the flow hard to follow and invites mistakes. Rename them so each one says what it holds, with behaviour left exactly as it is.

In playSleepGuideTask, after playRadioAudio, the code takes result.data!!.audioId and stores it as endAudioId. It then passes that to getEndAudioInfo. The comment above says the end audio is looked up by the id of the audio just fetched, so the value is the main track's id, not an end-audio id. The name contradicts both the comment and the real endAudio.endAudioId used a few lines later. result1 sits next to result and tells nothing about which call produced it. audioData holds the local DB record from getDBEndAudioById, not audio data. I rename these to audioId, endAudioResult and storedEndAudio. That makes the check read as "is there a stored end audio matching id and createDate".

This is purely a rename inside the function. The calls, the code == 0 check, the null check, the download fallback and the endAudioVO assignment stay as they are. The log tag and message stay too. No other file refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour of attaching the end audio, whether local or freshly downloaded, should simply still pass.